The shared preferences helper sits under an unclear name, android.support.v4.media.session.a_2, with methods like d and h whose meaning is hidden. It should live under a clear, named API in the common library. Callers such as the push-message handler would then read plainly, and maintainers could see which preference keys are written.

In CloudMessagingController the "remote_config_api" push stores its url through a_2.d, and the "update" push stores the payload under "setNewVersionInfo" through a_2.h. Nothing in those names says what they do. The same helper is used in RemoteConfigApplier, UpdateChecker, the Start harness and the coroutine test, so I am replacing it project-wide with co.bravatra.commonlib.CommonPrefs. It gets named methods: init, putInt, putString, getString and setRemoteConfigApiUrl, plus the prefs and editor fields. Renaming in place would leave the code under a media-session package it has nothing to do with. A proper class in the common library's own package fits better.

The behaviour must stay the same. setRemoteConfigApiUrl has to write the same key that RemoteConfigCoroutine reads. putString has to commit right away. Other callers of a_2 in files I haven't touched still need a look. RemoteConfigCoroutineTest should pin down that the stored URL is still picked up, that showAdmob gets stored, and that the "setNewVersionInfo" JSON round-trips through getString.